The Synopsis serializer does not line up with kotlinx.serialization and the Kotlin standard library. Its composite encoder and decoder, lazy holders, empty list, generated-serializer interface and string serializer all come from the project's `unnamed` package rather than the real library types. Its default-skipping check also never says which field it is asking about. I want Synopsis, and the other serializable models written the same way, to compile against the real APIs. The decision to omit an empty text, generatedBy or sources value should be made per field, so encoding and decoding with or without defaults behave correctly.

Synopsis has three optional fields: text, generatedBy and sources. Its hand-written serializer skips a field when the value equals its default (an empty string, or EmptyList for sources) unless the encoder asks for defaults. Today that question goes through `compositeEncoder.shouldEncodeElementDefault(descriptor)` with no element index. The class also imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, EmptyList, Lazy, LazyThreadSafetyMode and the lazy helper from the `unnamed` package. The encoder and decoder themselves come from kotlinx.serialization.encoding. What `beginStructure` hands back is probably the kotlinx CompositeEncoder, so the local types likely do not match what the library passes in.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. A format can then decide per element, which matters for per-property encode-default settings. I want to call it with 0 for text, 1 for generatedBy and 2 for sources. Those are the same indices the `encodeStringElement` and `encodeSerializableElement` calls already use, so the check and the write refer to the same element. The condition stays "encoder wants defaults, or the value differs from the default". Only the index is new.

For the rest I am switching imports to the library types. That means kotlin.Lazy, kotlin.LazyThreadSafetyMode, and `LazyKt.lazy` in place of the old lazy helper. It also means kotlin.collections.EmptyList and kotlinx.serialization.internal's GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. `typeParametersSerializers` then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of a local empty-array singleton. I could keep thin local wrappers, but they add nothing and keep the signatures out of step with the interfaces the serializer implements.

Two pieces stay project-local. The factory that builds the lazily created serializer for sources is currently called ColorFactory. That name is unclear for something that yields a list serializer, so I am renaming it ListSerializerFactory. It is still built with the byte tag 6, and it still sits in slot 2 of the `serializers` array, behind PUBLICATION lazy mode. The `startBuilder` call used by `toString` moves from GeneralHelpersKt to HashMixer, which is already imported. The output format of `toString` stays the same.

The same pattern repeats across the models. Syllabus, SubjectsResponse and SyllabusSubject need the same import moves, the factory rename with their own tags, and the indexed `shouldEncodeElementDefault` calls where they skip defaults. SyllabusSubject also uses HashMixer for `combineIntHash` and `startBuilder`, and it builds nullable double serializers that need the library helpers. Other models probably follow the same shape and still need a look. Once nothing references the old `unnamed` helpers, those can probably go, but I will confirm there are no other users first.

Tests should pin down behaviour in both directions. With defaults off, a Synopsis with empty text, empty generatedBy and an empty sources list encodes to an object with none of those keys. With defaults on, all three keys appear. If only generatedBy is non-empty, only that key is emitted, which shows the indices are wired to the right fields. Decoding an empty object should give back the defaults and compare equal to a default-constructed instance. A round trip with non-empty sources checks that the lazily resolved list serializer in slot 2 works. Finally, `toString` should keep its exact "Synopsis(text=..., generatedBy=..., sources=...)" form.